On the effects tab, if one document uploads fine and the user then picks a second one while the backend is down, that upload fails. Tapping generate should then refuse with "请上传文档" and open nothing. It must not quietly go on with the first document, which the user has already replaced.

The document picker (relative_scwd) probably keeps the server reference from the last successful upload in a field, and generate (relative_sc) only checks that this field is non-empty. If a new pick's upload fails, nothing clears it, so the stale first document still passes the check and gets sent. The fix I want is to drop the earlier reference as soon as a new document is picked, or at least when its upload fails. Restoring the old one would be wrong because the user has clearly moved on from it. The failure path also has to dismiss the loading dialog so the screen stays usable.

The test uploads a.pdf and waits for the upload hit and for the dialog to close. It then takes the backend down, picks b.pdf and waits for the failure. Tapping generate must then show the "请上传文档" toast and start no activity. I should also check whether other screens that keep an upload reference have the same stale-state problem.